The full-image viewer no longer builds cleanly. Its image load relies on custom request, transform and option classes that do not resolve, and code elsewhere reads a zero default constant from the viewer activity by a name the activity does not provide. The viewer should load the attachment with standard Glide options: scale the image to fit the view, and show animated GIFs as a still frame rather than playing them, so attachments display consistently.

Right now, when a URI is present, `ViewerActivity` shows the loading layout and asks Glide to load it with the custom `ImageRequestOptions`. That call applies `DownsampleOptions.STANDARD` with a `BitmapTransform` marked as required, then sets `ImageOptions.TOGGLE` to true. Those types do not resolve. As far as I can tell they describe a required fit-center transform plus a boolean that stops GIF animation. Glide already has both: `RequestOptions.fitCenter()` and `set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`. I'd rather use those directly than rebuild a wrapper layer. The cast changes from `ImageRequestOptions` to `RequestOptions`, so the chained result can be passed to `apply`. The `ViewerRequestListener(0, this)` and the target `fullImageView` don't change. For non-GIF images the GIF option has no effect. For GIFs the viewer should show a static frame.

The attachment and viewer listeners read a constant named `defaultValue` from this activity. I'll add it as a public static final int of 0 next to `DEFAULT_MODE`, and leave `DEFAULT_MODE` as it is. Alongside this, the join-opportunity click handler casts the fragment binding to `ConstraintFormSubmitBinding` to get `formView` and `loading`. It needs to cast to `FragmentVolunteerDateTimeSelectorBinding` instead, which also has those fields. Other call sites probably need the same check. A test should load a GIF URI and confirm that the request carries fit-center and disabled animation, that a still image still renders, and that the loading layout is shown before the request starts.